The video downloader browser activity uses misleading variable names that make its extraction callbacks and format-list building hard to follow. The YouTube callback calls its metadata argument `videoName` even though it holds the whole metadata object. `addVideoOption` keeps a stream height in a local called `itag`, which reads like a format number. The Facebook callback calls a single video `files`. I want these names to say what they actually hold, and the doc comment to match, so readers stop misreading the duplicate-height logic. Nothing the user sees or gets should change.

In the YouTube extraction callback, `onExtractionComplete` receives a `SparseArray<StreamFile>` and a `VideoMetadata` named `videoName`. The code passes that object to `addVideoOption` for each format whose height is -1 or at least 360, then calls `videoName.getTitle()` to title the file chooser. The name suggests a string, but the value is a full metadata object. The Facebook callback has the opposite problem: its `FacebookVideo` parameter is called `files`, yet the code only reads one URL from it with `getUrl()` before calling `showAdThenDownload`.

The worst case is inside `addVideoOption`. It reads `itagVideo.getFormat().getHeight()` into a local called `itag`. It then compares that value against `curFile.itag` to drop duplicates, writes it into `newVideo.itag`, and prefixes it to the `p60` or `p` string to build the label stored in `url`. The doc comment has to warn readers that the local "holds the stream height, not a format number." When a comment exists only to explain away a name, the name should change. So I'll call the local `height`, the metadata parameter `metadata` in both the callback and `addVideoOption`, and the Facebook parameter `video`.

I'm keeping the fields of `YtFragmentedVideo` as they are. `itag`, `format`, `audioStream` and `videoStream` belong to another type, and renaming them would spread into code I haven't reviewed. Their names and how they are filled probably deserve a separate look, but that is a different change. Here I only touch locals and parameters, which keeps the change inside this file. I'll rewrite the doc comment so it no longer mentions a local named `itag`. It will still say that the `itag` field of each list entry holds the height, which remains true.

Renaming parameters of the overridden `onExtractionComplete` methods does not affect the override, because Java matches methods by parameter types, not names. I need to catch every use. For `height` that means the -1 guard, the comparison against `curFile.itag`, the assignment to `newVideo.itag`, the `height > 0` test for separate streams, and both label strings. For `metadata` it means the `addVideoOption` call, the `getTitle()` call and the `newVideo.format` assignment. A missed use will either fail to compile or, if a name collides, quietly bind to something else. So I'll check that no field or outer variable called `height`, `metadata` or `video` could be captured by mistake inside the anonymous classes.

Behavior has to stay the same. A height of -1 always gets a new entry. Any other height is skipped when an existing entry has that height and either has no `audioStream` or has the same fps. Dash streams with a height above 0 are paired with key 140 from the same array. Dash streams with a height of 0 or -1 take the audio path. Non-dash streams get their label from the height directly. None of these conditions change; only the names they are spelled with do.

If there is a test, it should call the option-building logic with a small `SparseArray` and assert that nothing moved. A second 720p entry at 30 fps should be dropped while 720p at 60 fps is kept. Two -1 heights should both be listed. The labels should read as the height followed by the `p60` or `p` resource string. A test for the Facebook path should confirm that the URL handed to `showAdThenDownload` is still the one from `getUrl()`.